The purpose-of-issuance route in the driver experience flow no longer matches its screen. The screen's callbacks are now named onClickBackButton and onClickNextButton, like the other payment and summary screens, but the route still passes navigateBack and the misspelled navigateNexWithPurposeOfIssuance. The route's delegated controller property may also fail to compile. The route needs to build again and match the flow's naming.

The route reads the controller through `by rememberUpdatedState(navController)`, but the file imports only `remember` and `rememberUpdatedState` from the runtime. Delegation with `by` needs the `getValue` operator in scope, so I add that import. The back lambda is built with `remember(currentNavController) {{ ... navigateUp() }}`. Without a declared type, its type is inferred from `navigateUp()`, which is probably not `() -> Unit`. I give it an explicit `() -> Unit` so it fits the screen's click parameter, the same way the payment summary and payment methods routes declare their `onClickBackButton`. I keep the remembered, hoisted lambdas rather than inlining them, so the screen still gets stable callbacks.

The call site changes to `onClickBackButton = navigateBack` and `onClickNextButton = { ... }`. The next callback keeps its order: it stores the selection with `updateSelectedPurposeOfIssuance(it)` before calling `navigateNext()`, because the violations screen reads the selection when it arrives. Other screens and routes in the flow are being aligned in the same pass. The screen composable's signature and any previews or tests that call it still need a check against the new names. A test should show that back calls `navigateUp`, and that next stores the chosen purpose on the shared view model before navigating to the violations route.